Several job tests reach the transfers hub the same way, each with its own copy: they trigger the drawer's nav_transfers item and then wait for TransfersFragment in flContent. The wanted outcome is one shared way to open the hub from MainActivity, so that a change to how the hub is reached means fixing one place, not every test.

Right now each job test has its own two-step sequence. The transfer-to-other-account test, the car parking, cars, own transfer and utility template and bill tests all fetch the NavigationView by navigation_view. They call performIdentifierAction(R.id.nav_transfers, 0) on its menu, then await until findFragmentById(R.id.flContent) is a TransfersFragment. Only after that do they click a hub button such as transferToUser, transferToParking, transferToMe or transferToUtility. The sequence is the same everywhere, and each test imports NavigationView and usually TransfersFragment just for it.

I want a single TestApp.openTransfersHub(main) that does the drawer action and the await, next to openAppAs. I prefer this to a private helper in each class, because that would keep the copies. Every call site then drops the two lines and its now-unused imports. I should check whether await and R are still used in each file before I touch those imports. OwnTransferJobTest still calls awaitStoredAccounts after opening the hub, so the order there must stay the same. The helper should keep waiting for the fragment, so that the button clicks that follow still find their views.